In the Historia activity, the logo-sizing code stores the screen width in a variable called altura2 ("height") and names the metrics object metrics2. That is misleading to anyone reading it. The names should say what the values are, matching the naming cleanup going on across the other activities.

Right now Historia fills a DisplayMetrics called metrics2 and reads metrics2.widthPixels into an int called altura2. It then sets the logo's layout width to that value divided by cantidad (1.5). So the code reads a width but labels it a height, and the "2" suffix suggests some first metrics object that this method does not have. I'll rename them to metrics and ancho, which is what BonusDetalles and Bonus are being moved to for the same pattern. Doing that keeps the logo sizing recognizable from one activity to the next.

Behaviour should not change at all. The same widthPixels value goes through the same int/double division and the same cast, and cantidad keeps its name and value. Before renaming I need to make sure nothing later in the method still refers to altura2 or metrics2, because a leftover reference would break the build. There's no new logic to test, so a successful build plus the logo keeping its width on screen is enough.